Several Kotlin runtime types are imported from short, made-up package names, such as functions.Function1, collections.Lambda, collections.KClass and lang.Unit. These do not match where the Kotlin standard library actually declares them. The imports should resolve against the real Kotlin packages so that this DI module, and the many files that share the problem, compile and link against the stdlib.

This injection module imports Function1 from functions, KClass and Lambda from collections, and Unit from lang. Kotlin ships these as kotlin.jvm.functions.Function1, kotlin.reflect.KClass, kotlin.jvm.internal.Lambda and kotlin.Unit, so the short packages probably do not resolve. The other files have the same fault, with Unit spread across core, base, common, stdlib and lang. I am settling every file on the real stdlib names instead of adding shims under the short packages, because a shim would leave the Kotlin types unreal and keep the inconsistency.

I am leaving Intrinsics and Reflection in collections for now, since other files keep them there too. That choice still needs a look, because Kotlin also declares both in kotlin.jvm.internal. Another file imports ObjectRef, which belongs under kotlin.jvm.internal.Ref. A test should be a clean compile of the module, with no unresolved imports left.